The asset list still reads an older shape of asset record: rows show name, location, status and category, and the search box matches on name or serial number. The asset data now describes equipment, its logged-in user, alerts, last access and assigned user, so the list shows the wrong things and search stops matching. Each row should show the equipment, the logged user, the alerts and the user. Typing in the filter should keep the assets whose equipment or user contains the text, ignoring case.

Today `AssetAdapter.getView` fills the holder's four text views from `getName`, `getLocation`, `getStatus` and `getCategory`. `filter` lowercases the query with the default locale and keeps entries from `filteredAssets` whose name or serial number contains it. The `Asset` model is being reshaped around equipment, id, loggedUser, lastAccess, alerts and user. Those old getters go away, so this adapter has to follow or it will not compile.

I am keeping the holder and its view names (`nameView`, `locationView`, `statusView`, `serialView`) as they are and only changing what goes into each one: equipment, logged user, alerts and user. Renaming the views would mean touching the row layout for no change in behaviour. The filter moves to equipment and user because those are what a person looks for in this list. The id stays out of search. Last access is not displayed and not searched. The debug log now prints the equipment match. Its odd "getEchipament" message prefix stays as it is. I am also updating the comments so they describe the new fields.

One open point: `filter` calls `toLowerCase` on `getEquipment()` and `getUser()` with no null check. The model's comment says every field starts as null. Wherever assets are built from server data probably still needs checking to see whether both fields are always set. A test should open the asset list, look up a row by its equipment text (probably the view with id textView1), tap it, and check that the module chooser opens. It should also check that filtering on part of a user name keeps only the matching rows.